The WeChat pay entry point in SDKActivity is hard to read. The decoded order string passes through several redundant aliases (pWebViewSignInfo, orderInfo2) before it reaches the payment plugin, so it is unclear which copy gets parsed, logged and sent. Tidy this so one clearly named value flows through. Parsing, logging and what is passed to the plugin must stay exactly the same.

Right now the method URL-decodes orderInfo into _OrderInfo and then copies it into pWebViewSignInfo. The split on "&" and the "order invalid" log both use that copy. Later, after the channelidOfMTWebService pair may have been stripped with replaceFirst, the result is captured in the final local orderInfo2 for the Runnable that calls mIpaynowplugin.pay. pWebViewSignInfo adds nothing. Its name hints at a webview signature, which is misleading. I'll split and log from _OrderInfo directly. That is equivalent because the loop runs before the replaceFirst.

I still need a final copy for the anonymous Runnable, since _OrderInfo is reassigned and so is not effectively final. I'll keep that copy and give it a name that says it is the cleaned string being posted: _PostOrderInfo. It is used in the log line and in the pay call. Nothing else changes: the "=" index check, the channelid "19" branch and the else path stay as they are. A test should check that an order with a trailing channelidOfMTWebService pair reaches the plugin without that pair, and that a malformed pair still logs and returns early.